The mail compose screen's address book picker does not do its job yet. It never builds and shows a dialog of contacts, its title cannot be updated, and tapping a contact does nothing. Users need the picker to open on the UI thread with a title and a list of contacts and their mail addresses. Tapping a row should hand that address to native code and close the dialog. Moving the highlight with keys or a trackball must not choose an address, so that browsing the list never fills in a recipient by accident.

UIAddressBook implements DialogInterface.OnCancelListener and already has a small nested helper that holds an addressBook reference, starting as null. Nothing yet connects it to a visible dialog. Native code probably calls in from a non-UI thread, so building the view and showing it must be posted to the UI thread rather than done in place. On the data side, MailCompose gains three queries. One returns contact ids in the provider's order, one maps ids to display names, and one maps ids to lists of mail addresses. A contact with no address gets no entry in that map, so the list builder must skip it or handle a missing list.

I follow the pattern the file already uses: small static nested classes that hold an explicit UIAddressBook reference, instead of anonymous inner classes. The show task creates the title view and stores it in titleView. It then builds the list view, puts both in a layout, creates the dialog from that layout and shows it. The title task runs on the UI thread too, and it checks titleView for null because a title can arrive before the first show. In that case setText is skipped, so I still need to check whether createTitleView picks up a title stored earlier. Otherwise that title is lost. The click listener forwards the position to selectAddress, which sends the address to native code and dismisses the dialog. I also still need to check that createTitleView, createListView, buildLayout, createDialog, showDialog, selectAddress and the titleView field all exist with these shapes, and that the list view registers both listeners. The selection listener's two callbacks stay empty on purpose.

Tests should pin down four things. Show builds the dialog on the UI thread. A title set before show does not crash. Clicking row n selects the address at position n, matching the flattened contact data. A selection change alone sends nothing to native code.